The Firebase config provider reaches straight into the LaunchDarkly provider's stored config map. That map is now meant to be read only through the LaunchDarkly provider's own accessor. The Firebase provider should go through it too, and the LaunchDarkly "skip Firebase" flag must keep working exactly as it does now.

In `getFeatureConfig`, `JVFirebaseConfigProvider` looks at `LDConfigProvider.configMap` for features whose source is `SourceType.LAUNCHDARKLY`. When that map is non-null, it asks `LDConfigProvider.getFeatureConfig(skipFirebaseCheckInfo)` and bails out if the answer is Boolean true. The map is probably being hidden or reworked behind a getter on `LDConfigProvider`. That would likely break this direct property read. Even if it didn't, the read would bypass whatever the getter does. So the guard should call `LDConfigProvider.getConfigMap()` and otherwise stay the same.

I'm not adding a separate readiness check or caching the map locally. The only question here is whether LaunchDarkly has loaded anything yet, and the provider's own accessor is the right thing to answer it. Two cases must hold. If the map is null, the skip check never runs and the Firebase lookup goes ahead. A missing or non-Boolean flag still counts as "do not skip". Tests should check three things: a LaunchDarkly-sourced feature with no map continues to Firebase; a map holding a true skip flag takes the skip path; and non-LaunchDarkly sources never touch the LaunchDarkly provider. Any other direct reads of `configMap` still need a look.